Deleting an external link leaves the loading spinner on screen for good when the network request fails. The user gets no feedback and cannot tell whether the link was removed. A failed delete should close the spinner and tell the user plainly that the link could not be deleted and that they can try again.

The callback for deleting an external link, DeleteExternalLinkCallback, has an empty onFailure. When the request throws (no connection, timeout), nothing happens at all. The loader dialog that was probably shown before the call is never dismissed, and the user is left on a blocking spinner with no message. The fix is to make onFailure do the cleanup the user would expect: dismiss the LoaderDialog singleton, then show an alert through EvravoAlertDialog.

I'm using existing dialog singletons, one of which the class already imports, rather than inventing a new error path. EvravoAlertDialog is already imported, and the presenter's context is the natural Activity to attach the alert to. That cast to Activity assumes presenter.context really is an Activity; I still need to check that. Calling dismiss should be harmless if the loader is not showing, but that is worth confirming too. A test should drive onFailure with an exception and assert two things: the loader is dismissed, and an alert with the new message appears.